The group-writing code in TaggedHolder is hard to read. It compares field types against an unclear alias, m0_2. It also writes the start-group and end-group tags using the bare numbers 3 and 4. Readers have to trust a comment to learn what those values mean. Make the serialization code say plainly what it does, with the same output bytes, so it is easier to review and maintain.

TaggedHolder serializes each field on its own. For a repeated field it loops over the list and writes a tag for every element. A GROUP-typed value, whether a list element or a single value, is framed by writeTag(fieldNumber, 3), then group.writeTo(output), then writeTag(fieldNumber, 4). Every other type gets the tag built from fieldType.wireType and goes through ne.FieldSet.writeElementNoTag.

The type check reads m0_2.GROUP, where m0_2 is an import alias for WireFormat.FieldType. That name tells a reader nothing. The 3 and 4 are magic numbers, explained only by a comment.

I'll import WireFormat itself and write WireFormat.FieldType.GROUP. I'll also replace the literals with WireFormat.WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. In protobuf those constants are 3 and 4, so the bytes on the wire stay the same.

I could have given the import alias a clearer name. Qualifying through WireFormat is better, though, because the wire-type constants come from the same class and one import covers both. I still need to check that nothing else in the file uses m0_2, since that alias goes away.

Both group paths must change together, the repeated one and the single-value one. Otherwise they could drift apart.

A test should serialize a single group field and a repeated group field of several elements. It should check that each group is bracketed by start and end tags with the same field number. The output should match, byte for byte, what the current code produces.